When an activity is destroyed while an ad dialog it opened is still showing, the dialog stays referenced in the manager and is never shown again. This leaks the window, and because a dialog is still recorded, no further ads appear anywhere. When its owning activity goes away, the dialog should be closed and forgotten so later ads display normally.

Right now AdPushManager keeps a single static adDialog. A new ad is shown only when getAdDialog() is null, and the field is cleared only in the dismiss listener. The lifecycle callbacks leave onActivityDestroyed empty. So if the activity that hosts the dialog finishes without the dialog being dismissed, for example on back navigation or finish(), the companion keeps a dialog tied to a dead window. Every later ad is then treated as blocked and only cached.

I'll record which activity the dialog was created with as a weak reference, set at the moment setAdDialog is called. The cast is safe-cast, so a non-Activity context leaves the owner null. In onActivityDestroyed, if the destroyed activity is that owner, I detach the dismiss listener first so the normal dismiss path doesn't also run. Then I dismiss, clear the dialog and clear the owner. I compare by identity instead of by class name because two instances of the same activity class can coexist. A test should destroy the owning activity while the dialog is open, then check that the next ad shows. It should also check that destroying some other activity leaves the dialog alone.